The runnable the JS bridge uses to hide page numbers forwards its flag to a host method called setTreeVisible, and the flag is named "enabled", though the call only toggles page-number visibility. Related fragment names are also misleading. Names should say what the code does, with behaviour unchanged.

HidePageNumbersRunnable stores a boolean named enabled and, when run, calls bridge.host.setTreeVisible with it. On the fragment, setTreeVisible does nothing with the tree. It only calls activity.npTreeViewLayout.setPageNumberVisible. Anyone reading the bridge would think it shows or hides the tree. So I am renaming the host method to hidePageNumbers, the field and constructor parameter to hide, and the class comment to match. The value still goes through to setPageNumberVisible unchanged. Whether that method's argument really means "hide" still needs a look, but I am not changing behaviour here.

The other misnamed members in the fragment get the same treatment, because they are all part of the same confusion. bindNavButton actually removes the container and shows the error dialog, so it becomes showLoadError. The callers in PageWebViewClient and PageTimeoutTimer must be updated, along with the timer comment. startupTimer, startAudioTimer and getWebChromeClient become pageCompleteTimer, startPageCompleteTimer and initWebChromeClient. pendingSeek becomes syncAudio, since it gates the sync timer. I also need to check that any other caller of setTreeVisible is renamed. A test should confirm the runnable forwards its flag unchanged, and that the load timeout still shows the error only when edgeLoaded is false.